When the add-card camera screen is closed while the camera probe is still running, the probe keeps going after the screen is gone. Its callbacks can still fire and show or touch UI that no longer exists. Leaving the screen should stop the probe cleanly.

Today the probe observer in AddCardCameraActivity receives a Disposable in onSubscribe, but it only uses that moment to show the loading dialog and throws the Disposable away. onDestroy dismisses the dialog that is left open and unregisters the network callback. It never cancels the subscription, so the probe's later callbacks can still run against a destroyed activity. Those callbacks probably include dismissing the dialog or moving to the next step. The observer is an anonymous inner class, so the subscription also probably holds the activity in memory until it ends.

My fix is to keep the Disposable in a field and dispose it in onDestroy. I don't switch to something like a CompositeDisposable because there is only one subscription. The null check covers the case where the screen is destroyed before any probe starts. Disposing a subscription that has already finished does nothing, so the stale reference needs no clearing. A test should destroy the activity in the middle of a probe and check that no callback runs after that.